After I drag the temperature seek bar on the air control page and let go, the bar sometimes stays on screen and never hides. It should always hide itself 3 seconds after a drag on it ends, whether or not the drag led to a temperature being set.

When the drag ends, the listener only calls acp.setTemperature with the progress plus BASE_TEMPERATURE inside a conditional block. The delayed MSG_WHAT_CANCEL_SEEKBAR message, sent 3000 ms later through mHander, is inside that same block. So whenever the condition is false, nothing schedules the hide. The tap handler's comment says the bar hides after 3 seconds unless a drag starts, and the drag start probably cancels that pending hide. That still needs a look. If so, a drag that skips the block leaves the bar visible with no timer. I will keep the temperature call conditional, since it is the part that should depend on the check, and move the delayed send out of the block so it always runs when tracking stops. I will also update the tap handler's comment to match.

One edge case is a second hide message queued while one is still pending. That would only hide the bar early, but it is worth checking whether the start of a drag removes earlier messages. A test should drag and release the bar in a state where the condition fails, then confirm the bar becomes invisible after about 3 seconds. It should also confirm that a normal drag still sets the temperature and then hides the bar.